Listeners for the "HwDisplayName" property on the account manager never see a real change. The event carries the new name as both old and new value, so it is suppressed. Loading an auth account also updates the name silently. Subscribers should be notified whenever the display name actually changes.

Right now setDisplayName fires "HwDisplayName" with displayName as both the old and the new value. PropertyChangeSupport skips firing when old and new are equal and non-null. So for any non-null name the event is dropped, and listeners never learn of the change. Separately, the code that copies fields from an authAccount assigns this.displayName directly, which goes around the setter. Signing in or refreshing the account therefore never notifies anyone either.

The fix is to pass the current field value, this.displayName, as the old value. The field must be read before it is reassigned, which the setter's ordering already ensures. The account-loading path then calls setDisplayName rather than writing the field. I keep the other fields as direct assignments, since none of them appear to have change events. A test should register a listener, set a new name, and check that the old and new values arrive. It should also check that setting the same name again fires nothing, and that loading an authAccount with a different name notifies the listener.